The experience meeting's video player always shows a fixed background until its first frame arrives, and integrators cannot change it. They want to supply their own background, with black kept as the default. Whether tips are enabled should also be readable, so the chair-ended-meeting tip can follow that setting.

ConfUiManager keeps its pluggable pieces, such as routeHandler, in static fields. Their getters create a default when nothing has been supplied. I'll add a one-method resource interface in the same style. Its getter is synchronized and static, and when the field is null it fills it with a lambda that returns com.huawei.CloudLink.R.color.hwmconf_black. Callers then never see null, and the current black look stays. A setter, and the player code that reads the resource, probably live elsewhere and still need checking.

Tips have setTipsEnabled but no getter. ConfNotifyHandler gates the chair-end tip on isChairEndTipEnabled, so I'll add getTipsEnabled and have the handler use it instead. Tests should pin down three things: the default background id is hwmconf_black, getTipsEnabled returns what was set, and the delayed chair-end tip is posted only when tips are enabled.